When a list screen reloads (swipe, resume, retry) and the request fails or the response cannot be parsed, the old rows still appear even though the backing list has been emptied. The list should show exactly what the data holds: empty while loading, and empty after a failure. That way users never see stale rows or scroll into entries that no longer exist.

Right now fetchList() clears projectDataList before the request, but the adapter is only told about it in the success branch, after the loop adds every row. Until then, the RecyclerView still thinks it holds the old count. If parsing throws, for example on a missing key in a row, the catch shows the "Please try again later." message and dismisses the dialog, but never notifies. The view then keeps drawing stale rows over a list that is empty or partly refilled, and that mismatch can probably crash on scroll or bind.

The simplest fix is to notify the adapter right after clear(). The view then matches the data from the moment the load starts. I also notify in the catch, so a partial fill is shown as it really is. Notifying only in the catch would still leave stale rows during the load, and notifying only after clear() would not cover rows appended before a throw. The same pattern repeats in the other list fragments (painters, dealers, zonal area and so on), so each needs the same two calls. I would still check the non-success else branch and the onError path. A test should check that after a malformed response the item count equals the list size.